The dashboard test checks only one direction of the beginner/advanced package list transition. It should also check that closing the beginner list and opening the advanced one shows the advanced list over the beginner list. Otherwise a regression in the reverse animation or in visibility handling would go unnoticed.

Today the test opens the beginner PackageListView and asserts that its package_list is VISIBLE while advanced_package_list_container is GONE. It then stops. Nothing checks what happens when the user goes back and picks the advanced list instead. That path has its own sliding behaviour: the advanced list moves over the beginner list rather than replacing it. So the container visibilities probably differ from the forward case, and that difference is exactly what could break silently.

I'll extend the same test rather than write a new one, because the state after opening the beginner list is the natural starting point. I click the beginner list's content to close it and idle the main looper for two seconds so the animations finish. Then I find advanced_package_list, click its content, and idle again. The test should pin down three things: the beginner package_list is GONE, the advanced package_list is VISIBLE, and beginner_package_list_container is INVISIBLE rather than GONE, since it stays laid out underneath the advanced list.